The Robolectric test helper is not reliable once several job test classes run in the same JVM. Each test class can get its own Robolectric sandbox with its own copy of the helper. A class that comes after another then finds the local server port already bound and fails. Answers to one test's network requests can also land on the next test's screens. The router's one-second throttle carries over between tests. The follow/wait loop counts app-clock time while a request is still in flight, so slow answers cause spurious timeouts. I want the job tests to run together, isolated from one another and deterministic.

Today `server()` keeps one static `LocalServer` and starts it only when that field is null. The comment says "started once per JVM", but that holds only within one class loader. Robolectric sandboxes load test classes through different class loaders, so a second sandbox has a fresh static field of its own. It tries to start a new server on the same port and gets a `BindException`, which becomes the "port is taken" error. A static field cannot coordinate across loaders. I need state that every loader shares, and `System.getProperties()` is the obvious JVM-wide place.

My plan is to store a `Runnable` under a property key; it stops the server that currently holds the port. When `server()` runs, it checks whether the stored value is this loader's own stopper. If not, or if there is no server yet, it runs whatever stopper is stored there, which is probably another sandbox's. It then starts its own server and registers a new stopper. I use `Runnable` because it is a JDK type shared across loaders, so the `instanceof` check and the call still work on an object from another sandbox. A `LocalServer` reference would not, since each loader has its own class. The screenshot path that stops the server directly must also clear the property, so that no later caller invokes a stopper for a server that is already stopped.

The `follow` loop currently sleeps 20 ms, idles the main looper by 100 ms and counts 100 ms every time. A request still travelling through OkHttp therefore uses up the wait budget even though the app is only waiting. I am pulling the step into a shared `step()` that counts nothing while the app's `OkHttpClient` has running or queued calls. It reads the static `client` of `BaseRequest` through reflection and uses its dispatcher counts. A `runUntil(Callable<Boolean>, max)` built on the same step gives tests a condition-based wait. Because a stuck request would otherwise make the wait endless, both loops also stop after a real-time limit of 30000 ms.

`freshServer()` has to isolate tests from each other. It first waits up to 5000 ms of real time for outstanding requests to finish. It then clears every pending message on `HttpCallBack`'s static `HANDLER_MAIN`, so callbacks from earlier requests cannot run against the new test's screens. `UrlDispatcher.lastDispatchTime` is static as well, and its throttle compares against a clock the previous test moved. I reset it to 0 so the first dispatch in a new test is not swallowed. All three use reflection on private fields because production code should not change for tests. The names need checking against the project; a rename fails loudly with `NoSuchFieldException` or, in `requestsOnTheirWay`, an `IllegalStateException`. `freshServer` now declares `throws Exception`, and callers that use `@Before ... throws Exception` cope with that.

Edge cases: a null client means no requests have been made yet, so the count is zero. If requests are still pending after the 5 s drain, I go ahead anyway rather than hang. The handler purge removes all callbacks on that handler, and that is acceptable between tests.

The test classes to pin this down are LocationJobsTest, TeamJobsTest and UserJobsTest, which use `freshServer`, `follow` and `runUntil`. They should pass when run together in one JVM across sandboxes, and each should see only its own responses. Route dispatches at the start of each test should open the expected screen.